The splash activity has several small bugs around error pages and the tab bar. Showing the error page twice stacks a second error view over the first. The fallback error page can show non-ASCII text as garbage. Tab buttons stay blank because the tab title comes from the wrong config key. The "jumpto" target is never cleared after it is used, so the app keeps jumping back to that tab. Tab-bar receivers are not released when the activity is destroyed, and one tab's click handling can silence the other tabs. I want all of these fixed so the tab bar and error page behave reliably.

In `showErrorView` I always build a new `LMAErrorView` and assign it to `errorView` without removing the old one, so a repeated failure stacks views and loses track of the first. I will call `removeErrorView()` first. I expect it tolerates a null `errorView`, but that needs a check. When the local `lightweberror.html` is missing, the fallback uses `loadData` with the charset in the MIME type and a null encoding. That path is known to mangle non-ASCII content, and this HTML probably carries Chinese text. Using `loadDataWithBaseURL` with a null base URL and explicit "UTF-8" matches the branch that handles the existing file. Tab buttons read `optString("title")`, but the tab config uses "text" for the label. "page" is the key for the path.

For jumpto, the loop finds the tab whose bundle URL plus "#" plus page equals the stored value and then returns. The comment there notes that this return comes before the preference is cleared, so the target sticks and fires again on later passes. I will write an empty "jumpto" to `sharedPreferences` before `setChecked(loop)`. The non-matching path keeps its current clearing behaviour.

The receivers are the deeper problem. Each per-tab receiver (the `$8` class) calls `activity.unregisterTabBarReceiver()` after it handles a click, and the one at index 0 also calls it on the "firsttime" broadcast. That probably tears down every tab's receiver, not just its own. I will make each receiver unregister only itself through `LocalBroadcastManager` and call `unregisterTabBarReceiver()` from `onDestroy` so nothing leaks. I need to confirm that this method copes with receivers that have already unregistered themselves. Tests should cover: repeated error display leaves one view, UTF-8 fallback text, tab labels from "text", jumpto firing once, and no live receivers after destroy.